The home chart screen and its sibling fragments are hard to follow because many names say the wrong thing. The field holding the boundary for detecting day rollover is called "currentCalendar" even though it stores the start of tomorrow. The selected day's text is "selectedDate2" in one screen and "date" in another. The popup width is called "chartWidth", and the home callbacks carry names about calendars, loading, events and selection that do not match what actually triggers them. I want names that describe what each thing holds or when it fires, with the behaviour left unchanged.

Right now HomeChartFragment keeps the selected day as "yyyy-MM-dd" text in selectedDate2. That text is the lookup key for findRecordsOnDate and findNotesOnDate, the value shown in dateTextView, the value handed to HistoryDataFragment as strDate, and the value a live record's date is compared with. currentCalendar is set from AppUtils.getStartOfTomorrow(), so it is really the next midnight. In onRecordSelected, when a record's date differs from the selected day, the code computes rasRange = cc - cnc and rolls the chart over to today if that is negative. With names like cc, cnc and rasRange, the rollover check can only be understood through its long comment.

The callbacks that HomeFragment forwards to both tabs have the same problem. onRecordSelected fires when HomeFragment.onRecordAdded delivers a new record, not when anything is selected. onLoadingChanged receives the hidden state. onCalendarReady runs once HomeFragment has loaded its accounts. The limits callbacks are named onEventAdded, onEventUpdated, onEventRemoved and onEventMarked, while HomeFragment's own methods are named after limits being created and saved. In onValueSelected, chartWidth is moveUI's width, which is the popup and not the chart. The onTouchStateChanged parameter is called isHold, but the pager is disabled when it is false, so "released" reads correctly.

I am treating this purely as a rename. I will not merge the callbacks or change their signatures. Each callback on the tabs will take the name of the HomeFragment method that forwards it, so onRecordAdded forwards to onRecordAdded and the hidden-state forwarder calls onHomeHiddenChanged. This way a reader can trace a call from one side to the other without a mapping table. The same holds for the limits callbacks: creation and saving become onLimitsCreated and onLimitsSaved, and the other two are renamed to match their forwarders. HistoryDataFragment's date becomes selectedDateText as well, because it holds the same strDate text. Using one name across both fragments keeps the handoff from llHistory obvious. In the same pass I will drop the redundant second assignment of repository in loadRecords and rename veryLateDate to endOfDay.

Other code has to follow. The abstract or base declarations of these callbacks, probably in CalendarFragment and CalendarBaseFragment, must be renamed, and so must HomeTempFragment's overrides. HomeTempFragment also gets lastVoltage in place of batteryLevel, and its event parameters are renamed. Comments that mention onRecordSelected or currentCalendar need updating, including the one in onValueSelected about entries and records staying in step, and the one near the end of view setup that says live records are dropped while the boundary is null. Because these are public fields and methods, any other class that reads them needs a search before I finish.

On edge cases: the comment says a negative difference means the record was taken "at or after" the next midnight. The comparison is strict, though, so a record stamped exactly at midnight gives zero and does not roll the chart over. A rename should not silently change that, so I leave the comparison alone and note the mismatch for a separate look. The null guard on userSettings stays as it is, so nextMidnight remains null until settings exist.

Tests should confirm that behaviour did not move. A record on the selected day is appended to records and entries at matching indices. A record five seconds past the boundary gives a difference of -5000 and triggers the rollover and a new boundary. An earlier-dated record is ignored. Records for another login are dropped. The popup clamp from the comment should hold: with width 200 and screen 1080, a touch at 500 gives x 400 and a touch at 1000 gives 880. Opening history from the chart should still load the passed date.